Turning on mute in the door lock settings also makes two-factor authentication look switched off, because the screen shows it as 0 whenever the device reports mute. Two-factor should always show what the device actually has. Separately, when the startup version-check and auto-login sequence fails, the error disappears without a trace. Failures there should be logged so they can be diagnosed.

When device settings arrive in MainVM, the mute check drives both values. With mute at 1, volume and twoFactorAuth are both posted as 0. Otherwise the device values are used, and a null falls back to 0. Zeroing volume under mute makes sense. Zeroing twoFactorAuth does not, because the two settings are unrelated, so muting hides the real two-factor state. I'll keep the mute branch for volume only and always post it?.twoFactorAuth?.toInt() ?: 0, keeping the null-to-0 fallback. I'll also update the comment above it. A test should feed settings with mute 1 and twoFactorAuth 1 and expect twoFactorAuth to be 1 and volume to be 0. It should also check that a null twoFactorAuth still gives 0.

In the startup chain, the error callback is written as { Rx.printDefault }. That lambda ignores the throwable and only evaluates the property. Rx.printDefault is probably itself an error handler, so it is never called and nothing gets logged. Passing Rx.printDefault directly as the error callback makes it receive the throwable. That includes the NPE from the !! on contents, which should still skip both navigation events. I'll update that comment as well. Whether printDefault really has the Consumer<Throwable> type the subscribe call expects still needs checking.